The feed push handling code registers listeners for four push commands (feed cards, hidden channels, feed previews and statistics events), but every callback and handler takes its arguments under meaningless names: a string called s and two booleans called z and z2. Anyone reading or debugging this path has to trace the booleans into the base push JSON object to learn what they mean, and it is easy to swap them by mistake. The parameters should carry descriptive names that say what each one is. Behaviour must not change; this is part of a wider readability cleanup.

Today this class registers four anonymous ISdkPushListener instances with PushDispatcher, for PUSH_FEED_CARDS, PUSH_HIDE_CHANNEL, PUSH_INBOX_CARDS and PUSH_STATISTICS_DATA. Each onMessage override receives a byte array, a String named s and two booleans named z and z2, and passes all four unchanged to the matching public handler: handleFeedCardsPush, handleHideChannelPush, handleFeedPreviewPush or handleBoxStatisticsPush. Each handler decodes the bytes with the relevant ADAPTER, builds a PushBaseJSONObject from z and z2, puts its payload under a fixed key and dispatches it through pushService under a fixed name such as "pushFeedCard" or "pushHideChannel", except that the statistics handler only logs the event when pushService is null.

The problem is only about names. Inside the handlers s is never read, and z and z2 only reach the PushBaseJSONObject constructor, so nothing at the call site says what they mean. Two booleans side by side, differing only by a digit, invite an order mistake that the compiler cannot catch. The same pattern, names like str, obj and z, is being cleaned up in other classes in this pass, so this file should follow the same convention.

I plan to name the string key, and the booleans isTransparent and isRetry, in that order. Those names describe what I understand the push flags to be, but that understanding is probably inferred, so I still need to check the PushBaseJSONObject constructor and the ISdkPushListener declaration to confirm that the first boolean really is the transparent flag and the second the retry flag. If the constructor's own parameters have names, I'll match them exactly. Getting this wrong would be worse than leaving z and z2, because a misleading name is harder to spot than a meaningless one. I'm not adding a wrapper type or a parameter object. That would change the public handler signatures and the listener contract for no real gain, and the goal here is a rename with no change in behaviour.

Java lets an override rename its parameters freely, so the anonymous listeners keep satisfying ISdkPushListener. Callers of the public handle methods pass arguments by position, so renaming them breaks no caller. I'll apply the same names consistently in all four listeners and all four handlers. That keeps the forwarding visibly one-to-one: key to key, isTransparent to isTransparent, isRetry to isRetry. A reader can then see at a glance that nothing is reordered on the way in. I'm leaving the decoding, the payload keys, the dispatch names and the existing comments as they are.

Edge cases are few, because nothing executable changes. The one thing to watch is that the boolean order into PushBaseJSONObject stays exactly the same after the rename. Swapping the names by accident would not change the runtime, but it would leave the code lying about which flag is which. I also need to make sure key keeps its place as the second argument everywhere, even though no handler reads it.

Any existing tests should pass untouched. A useful test would feed each handler a valid encoded payload with distinct flag values, for example true and false. It would then check that the dispatched JSON object carries those flags in the right fields and is sent under the expected dispatch name. That pins down that the rename kept the forwarding and the argument order intact.